The contact picker depends on a cursor helper that lives in the database migrations package. That couples picker code to migration internals, so the migrations code cannot be reorganised or removed without breaking it. The picker should stop depending on migration code, and resolving a raw contact ID should behave exactly as it does now.

Right now Cursor.rawContactId() calls getColumnIndexOrNull from app.database.migrations to find ContactsContract.RawContacts._ID. It returns null when the column is missing, null when the value is NULL, and otherwise reads the ID. The only thing the picker needs from that package is a nullable column index. I can get that from the platform getColumnIndex, which returns -1 for a missing column, with takeIf { it != -1 }. That lets me drop the import without copying the helper or moving it into a shared utility for one call site. The when branches stay as they are, so the documented contract in the comment above, returning null and never throwing, still holds.

-1 is the only sentinel getColumnIndex uses for "not found", so the != -1 check covers it exactly. Other code outside this file may still import the migrations helper, and I need to check that separately before anything there is changed or deleted. A test should pin down three cases: a cursor without the _ID column returns null, a cursor whose _ID is NULL returns null, and a cursor with a numeric _ID returns that value.